The capture mode for the camera is resolved from the stored resolution setting in three separate places: initial open, resume, and rebinding the photo preview. Each copy repeats the same fallback for an unset value and compares against a literal -1, even though the settings object has a named "empty" value. If the copies drift apart, resume could keep rebuilding the capture use case or pick a different mode than startup. The resolution should live in one place and test against the settings object's own unset marker.

Right now openCamera, onResume and bindPhotoPreview each compute captureMode inline. They do it the same way: if SPConfig.resolutionRatio equals -1 they use ImageCapture.CAPTURE_MODE_MAXIMIZE_QUALITY, and otherwise they pass the stored value straight through as the mode. onResume then compares this value with imageCapture!!.captureMode to decide whether to rebuild. That check only works if it resolves the value exactly as openCamera and bindPhotoPreview do. The code keeps them in step by copying the expression and pointing to it in a comment ("as in openCamera"), which breaks easily.

I'll add a small private function, storedCaptureMode(), next to openCamera and call it from all three places. I'll move the explanatory comment onto it and shorten the onResume comment. Inside, I'll compare against SPConfig.EMPTY rather than the literal -1. I'm assuming EMPTY is -1, since the existing comment says -1 means unset, but I should check its definition in SPConfig before relying on it. If it holds a different value, this stops being a pure refactor. I'm not adding any mapping or validation. Any other stored value is still used directly as a capture mode, as it is now.

A test should check that an unset setting gives CAPTURE_MODE_MAXIMIZE_QUALITY and that an explicit mode is returned unchanged. It should also check that after openCamera, an onResume call with the same stored setting does not rebuild imageCapture, while changing the setting does trigger a rebuild.